The shared helper that our repositories and view-model extensions use to log API responses and other debug values is called `HashHelper`. It does no hashing. It only writes a labelled value under a tag. Anyone reading a repository method sees what looks like a hashing step after every remote call and has to open the helper to learn it is only logging. Please give it a name that says it is a debug logger, everywhere it is used. Logging behaviour, labels and tags must not change.

Almost every method in `RewardsRepositoryImpl` runs inside `handleApiCall`. Each one sets the upload token, builds or takes a request body, calls `remoteSource`, then calls `HashHelper.log(label, res, "RewardsRepositoryImpl")` before returning the response. The wallet, account and notification repositories follow the same pattern, and so do two `MainViewModel` extension functions that log pagination and game ids. The helper lives in a package named `R`, which is an unusual choice. I leave that package alone, because moving it would widen the change for no benefit.

The problem is only the name. `HashHelper` points readers toward hashing or signing, but every call site just hands it a label, a value and a tag. Those values are an API response, a `Boolean` notification status, or a plain `String`. A more accurate name, `DebugLogger`, removes that false lead.

I could replace these calls with the `Log.d` calls that already sit next to several of them. I don't want to, for two reasons. The helper accepts arbitrary objects, and it may format them differently from string interpolation. Swapping it out would probably change what shows up in logcat, and that is not the point here. A pure rename keeps the `log(label, value, tag)` signature and every argument exactly as it is. I also decide against keeping the old name as an alias. One name for one job is clearer, and a leftover alias would let the misleading name creep back in.

In this file the work is the `R.HashHelper` import plus the nine response-logging calls in the fetch, carnival, receive, redeem, statistics and listAndBalance paths. None of the labels or tags change. Across the rest of the project, the same import and call swap is needed, and the helper's own declaration has to be renamed. That covers `WalletRepositoryImpl`, `AccountRepositoryImpl` (including its KYC tags), `NotificationRepositoryImpl` and the `MainViewModel` extensions. I still need to search the whole project, including tests and any code that refers to the object by reflection or string. A missed reference simply fails to compile, but a string reference would not.

Some call sites have quirks that must survive as they are. `NotificationRepositoryImpl` passes the interface's simple name as its tag. The game-filter extension logs under `"InGameScreen"` rather than `"MainViewModel"`. I keep both exactly as they are, so anyone filtering logs by tag sees no difference.

For verification, the project has to build with no remaining reference to the old name. If there is a unit test around the helper, it should confirm that `log` still emits the same label, value and tag. Repository tests should confirm that each method still returns the remote response unchanged after the logging call.